District rows are saved under the wrong city, so the market picker finds no districts for the chosen city and cannot take the user from district to market. Districts stored for a city should come back when that city's number is looked up.

Right now, when district data is saved, each row's city_number comes from DataQuyu.get(i).getCityid(). getDistrict reads districts back by the city number, such as "010". The district models are probably filled only with a name and number, which would leave cityid at its default. It is also an int id, not the city code string, so the stored value probably never matches the lookup key. The result is an empty district list in the picker.

Districts are always requested for the current city, so I'll store MyMessage.getCityNO() as city_number. That is the same key getDistrict uses. With cityid no longer used anywhere, I'll drop getCityid from CityModel. One risk remains: if the current city changes between the request and the save, rows would be filed under the wrong city. That needs a check. A test should wait until getDistrict("010") returns the two districts, then walk the picker from district to market and back.